The AI chat list ties item kinds to bare integers 0–6. These numbers are scattered across the adapter, the activity and each item provider, and every place must agree. Give each item kind one shared, named definition so they cannot drift apart and a reader can tell what each number means.

Today OrderCardItemProvider.getItemViewType returns a literal 2. Its own comment says this must match the type the adapter assigns to order cards and must differ from the other providers. The same magic numbers appear elsewhere. AiServiceAdapter discards earlier items of type 1 and 2 and removes type 3 tips. AiServiceV2Activity sets types 1, 2, 3, 4, 5 and 6 from the order state and on the supplement click. TxtItemProvider returns 0, and the other providers return 3, 4, 5 and 6. Nothing enforces that these agree, which is the fragility.

I'll use named constants in the shared CommonConst class, already in the common utils package, rather than an enum. BaseProviderMultiAdapter works with plain ints, so an enum would force conversions everywhere. Every provider, the adapter checks and the activity's setItemType calls have to switch together. Each constant must keep its current numeric value so existing behaviour is unchanged. A test should check that all six provider types stay distinct and that the order provider's type still equals the one the activity assigns for state 2.